When a call starts ringing, AmoldDisplayService tells the open always-on screen to close. It does this through an unclear class, c_2, with one-letter methods that nobody can follow. The service should say plainly that it sends a local "com.example.action.close" broadcast, so maintainers can check it against the screens that listen for that action.

In the call-state listener, the ringing branch unregisters the screen receiver and calls stopSelf. It then calls c_2.b(this).d(...) with an Intent for "com.example.action.close". The names say nothing about what happens. From the matching code in EditMyFaceClock and EditMyTheme, where c_2.b, .c and .e register and unregister receivers, c_2 is probably the support library's LocalBroadcastManager. So b is getInstance and d is sendBroadcast. The activities are moving to LocalBroadcastManager, so the service has to use the same class and the same instance, or the close intent never reaches their receivers. EditMyTheme also switches its filter from "com.durga.action.close" to "com.example.action.close", which matches what the service sends. I swap the import and the call, and I keep the action string and the order of calls as they are.

Other places that still use c_2 probably need a look. A test should check that ringing sends exactly this action and that a registered editor screen then finishes.